The static field on ServerConfig named `sessionKey` does not hold a session key. It holds the readable error text that the Wi-Fi gateway step leaves behind. That misleads anyone who reads or touches the failure path. Rename it to say what it holds, and keep behaviour unchanged.

Today WifiSession reads the gateway's response code when the gateway step fails. It turns the code into text with ServerConfig.getErrorMessage and stores that text in ServerConfig.sessionKey. NetworkClient clears the field to null just before it opens a new WifiSession. If a request then throws while on Wi-Fi, the failed BaseResult takes that stored text as its message, and falls back to e.toString() when the field is null. Nothing about it is a key, so the name invites misuse, for example someone treating it as a credential or reusing it for real session state.

I'll rename it to gatewayErrorMessage instead of adding a second field next to it. Keeping both would leave the misleading name alive. The field is written and read in WifiSession and NetworkClient, so both change along with ServerConfig. The reset-before-session and null-fallback logic stays as it is. Any other references to the field still need a search. A test should check that a Wi-Fi failure carries the gateway's mapped message, and that with no message set the exception text comes through.